The caption service reads and writes the caption action message by field names that the shared message class no longer has. Because of this the service cannot build, and the desktop caption cannot take in switch, play and pause state, or report playing and follow changes. It needs to use the class's current fields so it compiles and works again.

The Handler in RadioCaptionService reads pauseState, captionSwitch and playState off the incoming RadioCaptionAction for the 3001–3004 messages. The listener callbacks set playFlag (4001) and switchFlag (4005) on outgoing actions. The Parcelable RadioCaptionAction now documents its ints differently: value is the caption switch, visibility is the play state, status is the pause state, and the 4000-range flags are playingFlag and followFlag. The old names don't exist on it, so the Kotlin code no longer compiles. The fix is to map each use to its matching field, following the class's comment, and to leave the service's own pauseState/captionSwitch/playState variables and the control flow as they are. Renaming the class's fields back would break whatever other code already uses the new names, so I'm not doing that.

The risky part is the mapping itself. The names value, visibility and status don't say what they hold, so swapping visibility and status would compile but send the pause state into the play state. A test should pin this down. It should parcel a 3001 action with distinct values, round-trip it through writeToParcel and CREATOR, and check that each of the three service fields ends up with the intended one. It should also check that 4001 and 4005 set playingFlag and followFlag to 1 or 0. Other senders and receivers, such as the play page and other callbacks in this listener, probably need the same renames and still need a look.